The focus listener for catalog rows only works when the adapter was built with an AppCompatActivity. Its context is force-cast just to load the focus animation, so any other Context fails. Focus animations should work with whatever Context the adapter holds, and the listener should not depend on appcompat.

For viewType 0, FocusChangeListener's onFocusChange casts target to CatalogAdapter and takes its context. It then casts that context to AppCompatActivity before passing it to AnimationUtils.loadAnimation. The cast adds nothing, because loadAnimation takes a plain Context. It also makes the listener throw a ClassCastException if the adapter is ever given an application context or a non-appcompat activity. It is also the only reason the file imports androidx.appcompat. I will pass the context through unchanged and drop the import. The animation choice between the two resource ids, based on hasFocus, stays as it is, and viewType 1 and the others stay no-ops.

This needs CatalogAdapter.context to be typed as a Context or a subtype, which it probably is. I will confirm that before relying on it. A test should drive viewType 0 with the adapter built on a non-activity Context and check that focus changes start an animation without throwing. It should also check that viewType 1 leaves the view untouched.